SendFragment gets its view model and listens for text updates through single-letter names like `c.a.a.a.a.a(this).a(...)`, `d.m.q` and a callback method `a`. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle API so the screen's behaviour is clear.

Right now SendFragment builds its SendViewModel through an unclear static chain, `c.a.a.a.a.a(this).a(SendViewModel.class)`. It then calls `a(this, new q() {...})` on the object that `getText()` returns, with an override also named `a` that casts each value to String and sets it on text_send. The real meaning is plainly a ViewModelProvider scoped to the fragment plus a LiveData observer. So I'll use `new ViewModelProvider(this).get(...)`, `observe(this, new Observer() {...})` and `onChanged`, and drop the `d.m.q` import. SendViewModel's `getText()` returns a LiveData<String>, so `observe` and `Observer` line up with it.

I'm keeping the raw Observer and the String cast rather than switching to a typed Observer<String>. That keeps the behaviour identical: a non-String value still throws ClassCastException, as the comment says. The lifecycle owner stays the fragment itself. The same rewrite belongs in ShareFragment and SlideshowFragment, and I'll check elsewhere for leftover uses of `d.m.q` or the `c.a` helper. A test should check that text_send shows the view model's initial text, "This is send fragment", and that it updates when the value changes.